The leader page's total-asset trend (getChangeAssetData) shows the eight years before the latest report year and leaves that year out. Leaders need the most recent reported year in the chart, so it should cover the eight years up to and including it.

In LeaderPage, the loop labels slot i as nowYear - 8 + i. It matches query rows whose date starts with that year, so the window ends at nowYear - 1. The year filter comes from getYearInSql(nowYear). That helper probably builds the years before its argument, which would also stop short of nowYear. I need to look at it to confirm. The fix is to move the window forward by one. The labels and the matching become nowYear - 7 + i, and the SQL filter is built from nowYear + 1 so that it takes in nowYear. Calling getYearInSql with nowYear + 1 leaves the helper unchanged for any other callers it may have. I still need to check whether other code uses it.

The carry-forward rule stays the same. A year with no report takes the previous year's value, and the earliest years show 0. The test should check the labels Y1-7 through Y1 in order. It should also check the sums 0,0,0,5,5,5,10,3, which shows that the latest year's own total of 3 now appears.